The leaderboard crown colours for ranks 1–3, 4–6 and 7–10 are hard-coded hex literals in the leaderboard commands, while other commands use shared named colours. Leaderboard colours should come from the shared palette too, so they stay consistent and can be changed in one place.

In LeaderboardCommands, the switch on the rank key prefixes the title with a crown. Keys "1"–"3" get 0xFFD700, "4"–"6" get 0xC0C0C0, and "7"–"10" get 0xCD7F32, all passed as raw integers to method_54663. Other command classes already take colours from ColorInteger, such as ColorInteger.RAID and ColorInteger.GREEN. Related work is moving their leftover literals, like the 0 background and 0xFF99, to named constants too. The leaderboard literals are the odd ones out. I'll add RANK_GOLD, RANK_SILVER and RANK_BRONZE to ColorInteger with exactly the current values, so the rendering does not change.

A local static field inside LeaderboardCommands is an option, but it would keep the palette split across files. Keys outside the three cases still fall through with no crown, and that stays the same. A test should check that each new constant equals its old hex value and that ranks 1, 4 and 7 render with the matching colour.